The shared protocol classes (BaseProtocol, ProtocolCallback, ProtocolError, ResponseHandler) now live under the protocol "base" package, not "core". The player-works loader and the other protocol classes still import from the old package, so they need to follow the move and compile again.

This class loads a player's works a page at a time and builds on BaseProtocol, ProtocolCallback, ProtocolError and ResponseHandler. Today it imports all four from com.zaltatro.ktv.android.protocol.core. Those types are being served from com.zaltatro.ktv.android.protocol.base, so the old imports probably no longer resolve. The fix is to point the four imports at the base package and change nothing else in the class. I'm not adding a shim or alias back in core, because that would keep two names for the same types.

Many sibling protocols (gifts, real-name checks, password setting, user level, opus praise and more) carry the same four imports, so they all get the same edit. I still need to look through the project for any remaining reference to the core package, including wildcard imports and fully qualified names. No behaviour should change, so a clean build is the main check. An existing request test for this loader, if there is one, should still pass as it is.